The listener class that implements Player.Listener has callback parameters with meaningless or misleading names. Some are single letters like i, bl, f and n. Others borrow the wrong vocabulary, such as audioSettings, captions, entry, speed and preferences. Anyone reading or extending these callbacks cannot tell what each argument means without opening the Player.Listener documentation. The parameters should carry the names the player library itself uses, such as reason, isLoading, playWhenReady, width and height. Nothing about behaviour, visibility or signatures should change. This is part of a wider readability cleanup of the project.

Every callback I'm touching in this listener is a final override with an empty body. The parameter names therefore affect only reading: nothing inside the methods refers to them. The names are poor. Several are placeholders like i, i2, bl, f, n and list. Others are words that suggest something the argument is not. For example, onPlaybackParametersChanged takes speed, although PlaybackParameters also carries pitch. onCues takes a CueGroup named captions, and onTrackSelectionParametersChanged takes preferences. A maintainer who later fills in one of these bodies would start from the wrong idea.

I'll name each parameter after its meaning in the Player.Listener contract. Most int arguments on change callbacks are reason codes, so they become reason. That covers onTimelineChanged, onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged and onPositionDiscontinuity. The other ints get their own names: onRepeatModeChanged takes repeatMode, onAudioSessionIdChanged takes audioSessionId, onDeviceVolumeChanged takes volume plus muted, and onSurfaceSizeChanged takes width and height. The booleans become isLoading, skipSilenceEnabled, shuffleModeEnabled and playWhenReady. The two onCues overloads become cueGroup and cues.

I could have invented clearer names of my own. Matching the library is better for two reasons. Someone checking the docs sees the same identifiers. An IDE warning about parameter names that differ from the overridden method also goes quiet.

I'm keeping this purely a rename. Types, modifiers, the raw List in the legacy onCues overload and the empty bodies all stay as they are, and the overloads resolve exactly as before. Java does not bind by parameter name, so no caller anywhere can break. Only the hunks in this file need the new names.

The same cleanup touches neighbouring code. The BackgroundTask locals get clearer names: username, password and provider. WindowHelper moves out of the android.support.v4.media.session package into app.ui, where it belongs, so its importer needs its import updated. I should still grep the remaining sources for any other reference to the old package path.

No behavioural test can tell old from new here. The real check is that the project compiles and the class still satisfies Player.Listener. A quick run of the player screen will confirm the callbacks still dispatch without error. If a lint step flags parameter-name mismatches with overridden methods, this class should now come up clean for the callbacks renamed.